The action bar controller class is still called `ActionBarController3`. The trailing number says nothing about its role, which is managing the title bar. Callers should refer to it by a descriptive name, so the code reads clearly and new code does not copy the unclear name.

The edit-mode save-as fragment `SaveAsEditFragment` extends `SaveAsViewFragment` and implements `ActionBarController3.ActionBarListener`. The only link to the controller is that import and the `implements` clause. The class is being renamed to `TitleBarController`, and the nested `ActionBarListener` keeps its name. So in this file I only swap the import and the qualifier. The listener's method signatures stay as they are, and so do the overrides.

The rename has to land everywhere at once, or the build breaks. That includes the parent `SaveAsViewFragment`, the sheet and slide activities, `FileInfoViewFragment`, the `ActionBarEvents` wrapper interface and its Javadoc, and the nested `ActionBarListener` import. I considered a deprecated alias class that keeps the old name, but a nested interface can't be aliased cleanly. A plain rename is simpler. I still need to search for reflection or string references to the old name, such as proguard rules. No behaviour changes, so a successful compile plus the existing save-as flow working is enough to check it.